The FM listen bookshelf screen has two problems. Its network callbacks use an unclear call type and an unclear method for the "was this request cancelled" check, so they do not line up with the standard OkHttp `Call` API that the other screens are moving to. Long-pressing the search entry on the shelf, which carries no book id, also crashes. The screen should use the standard cancellation check, never offer removal for the search entry, and protect from removal the book currently held by the FM player rather than by the general listen session.

Today both request callbacks in this activity, the FM list query and the class list query, take an `e_2` parameter and call `A()` on it to bail out early. The names are unclear, but the meaning is plain from the context: each callback returns silently when the request was cancelled and otherwise shows "查询失败" or parses the body. Other screens are switching to `okhttp3.Call` and `isCanceled()` for the same checks. I want this file to do the same so the `ResponseCallback.StringCallback` overrides match the shared signature. The behaviour stays identical: a cancelled call returns early and anything else proceeds as before.

`showRemoveDialog` currently calls `book.bookId.equals(ListenSession.getInstance().bookId)`. The search entry on the shelf is a `ListenBook` whose `bookId` is probably null. Long-pressing it dereferences null and throws. The fix is to check for null before calling `equals`, not after. Putting the null test first also handles the search entry as intended: it should never get a remove dialog, so it returns with no dialog, just like the protected book.

The protected book should be the one held by the FM player, `FMListenPlayManager.getInstance().bookId`, and not `ListenSession`. This bookshelf feeds the FM player, so that is where "currently in use" lives for this screen. Once this check moves, nothing else here refers to `ListenSession`, so its import goes. I still need to confirm that `FMListenPlayManager` resolves from this package without a new import, and that its `bookId` can be null when nothing is playing. If it is null, `equals` simply returns false, which is fine.

Beyond this file, every other `StringCallback` implementation has to change its signatures in step, or it stops compiling. The other screens are already being converted. A test should pin down four things: long-pressing an entry with a null `bookId` shows no dialog and does not throw; the book matching the FM player's `bookId` shows no dialog; any other book still shows the removal dialog; and both queries do nothing, including no toast, when their call is cancelled.